The HTTP race task cannot be used from outside its package. Its only constructor is protected, takes no arguments, and always passes priority 0 and no error holder to the base race task. The connection setup code needs to build one HTTP probe per endpoint, each with its node, its own priority and a shared error record, and run them all together. Separately, a successful HTTP race is logged at error level, which floods error logs during normal operation. It should be logged at debug level.

Right now RaceHttpTask has one protected no-arg constructor. It calls super(0, null), so every instance has priority zero and no ConnectErrorEntity. raceEntity is never set at construction, yet the request and result code read it directly, for example decryptedEntity.setUrl(raceEntity.getUrl()). Meanwhile updateConnectError("11", ...) is thrown on decrypt and parse failures, and it probably needs a real error entity behind it to record anything useful. The new callers in the connection config manager and the HTTP race over OSS endpoints build one task per NetRaceEntity and pass -node.getSort() as priority, so a lower sort value is tried first. They pass one shared ConnectErrorEntity to every task and hand the list to RaceExecutor. They need a public constructor that takes all three.

I'll replace the protected constructor rather than add an overload next to it. A no-arg form that leaves raceEntity null and the error holder unset is only a trap, and I'll have to check that nothing else in the project still calls it. The new constructor forwards priority and connectError to BaseRaceTask and stores raceEntity. That matches how BaseRaceTask is already used through its two-argument super call, so the base class doesn't change.

The two "HttpRace success" logs, in the decrypted path and the plain parse path, move from Logger.e to Logger.debugWithTag. Success isn't an error, and the TCP ECDH task is getting the same treatment. Failure paths still throw through updateConnectError and are unaffected. A test should check that priority and connectError reach the base task, that a winning result carries raceEntity's URL, and that a parse failure records code "11" on the supplied ConnectErrorEntity.